The click listener that selects one of the three address options still expects an older binding type with named option fields. It cannot be wired to the views the loan-address screen actually holds. It should work against the binding the screen really uses, so clicking the option selects it correctly.

Right now the listener takes a LoanSubmitAddressBinding. It checks homeAddressOption, unchecks otherAddressOption and registeredAddressOption, then calls fragment.updateNextButton(). The sibling listeners on this screen, such as LoanSubmitAddressClickListener2 and EditTogglesClickListener, are moving to the mp2 binding. That binding exposes the three options as b, c and d, toggled with setChecked. While this one keeps the old type, it can't be handed the same instance the others get. So I'm switching it to mp2 as well rather than keeping a separate wrapper. The names are unclear, but they are what the binding provides.

The delicate part is the letter-to-option mapping. LoanSubmitAddressClickListener2 checks d, and EditTogglesClickListener checks b, which its comment calls the current-address choice. This listener should check c and clear d and b, so the three listeners each select a different option. updateNextButton must still run after the states change. Whoever constructs this listener probably needs to pass the mp2 instance now, and that still needs a look. A test should pin that one click leaves c checked, b and d unchecked, and updateNextButton called once.